Screens reached from the side menu freeze or misbehave when the web service is slow or unreachable. Personal data, changing contact data, the contribution statement, the payment notice (folha types and periods) and messages should stay responsive while a request is pending. Fields and lists start empty and fill in when the reply arrives. Saving is not possible until the person's data has loaded, so empty fields can't overwrite it. When the service is down, each screen shows a clear Portuguese message instead of crashing or doing nothing. Also make sure the complement field survives a contact-data save.

The fragments behind the menu ask the DAL tasks for data and then wait for the result on the main thread. In FragmentoDadosPessoais this shows up as the ExecutionException import around the blocking call, which is going away. While a request is slow the whole screen hangs. When it fails, the code has no branch that tells the user anything. I'm moving each screen to handle the reply in onPostExecute and to treat a null result as a failure. The tests in this class have to pin both paths down. Today they only cover the happy path plus the "Não há período disponível para essa folha." case.

To test a slow service I don't want sleeps or real timeouts. The fake service that ComServico provides should be able to hold replies and release them later, and to stop answering entirely. The tests also need a way to navigate or click without draining the background work, and a way to ask whether a request is still in flight. I'll probably have to add or extend those helpers in the base class: segura, libera, para, navegaSemEsperar, semEsperar, espera, emCurso and abre. Each new slow-service test follows the same shape. It holds the service and acts. It asserts the screen is there but empty, with "" in txtNomePartic or txtEndereco, zero rows in listView, zero items in spinnerTpFolha, "" in txtDescNome. Then it releases, waits, and asserts the real values: "Ana Paula Souza", "Rua das Flores", five statement rows, two folha types, "João Carlos Pereira".

The most important edge case is the contact-data form. If Salvar were enabled before the load finished, pressing it would send empty fields over the person's record. So the test asserts btnSalvar is disabled while the load is held. In the offline test it also stays disabled after the load fails. A save that is itself held must still count as in flight, checked with emCurso. The tests also cover choosing the second folha type while the service is held. After release it must end up with an empty period spinner, not stale or partial data.

For the offline cases each screen needs its own message, and the tests assert the exact text. Those are "Não foi possível salvar seus dados." and "Não foi possível carregar seus dados." for contact data. The statement uses "Não foi possível carregar o extrato." The payment notice uses "Não foi possível carregar o aviso de pagamento.", then "Não foi possível carregar os períodos." and "Não foi possível carregar os tipos de folha." Since several screens show the same load message, I reset ShadowToast before reopening a screen. That way the assertion sees a fresh toast and not one left over from an earlier step.

The existing contact-update test also gains a complement value, "Bloco B, apto 12". It is filled before saving and checked after navigating back to personal data. That pins down that the reworked save still carries txtComplemento alongside bairro, cidade and celular. With the form now filled asynchronously, a field is easy to miss.

The same pattern has to reach the other screens, and their test classes check it. The message list and message opening and deletion are covered in MensagensTest. Login, forgotten password and first access are covered in LoginTest, including the "Carregando..." toast while a request is pending. The remaining fragments under the menu, the extract and payment-notice ones, still need a look. They must follow the same callback-and-null-check shape so these tests hold.